The launcher-shortcut screen no longer builds against the current pane, browser and operation APIs, which have been renamed. The old member names it calls (selection list, state-update hook, title resource getter, entry accessor, operation singleton) are gone. The shortcut screen should compile again and behave as before: the confirm button is enabled only when exactly one marked item or the current folder is a valid target, and confirming opens the name dialog.

Today findSelectedFolder asks the active pane for getSelection(): one item is the target, none means the current directory, and more than one gives null. The updateState override enables the confirm button from that result, getTitleResId supplies the title, and the confirm path turns the Selectable into a ListEntry with getEntry() before calling LauncherShortcutOperation.instance.showNameDialog. The base classes and collaborators now expose getMarked(), onSelectionChanged(boolean), getTitleRes(), asEntry() and an INSTANCE singleton. So this class stops compiling, and the @Override methods no longer match any parent method, which the compiler rejects.

I'll rename each use one for one and keep the logic as it is. Keeping @Override on onSelectionChanged and getTitleRes makes the compiler confirm they match the parent signatures. The edge cases stay the same: zero marked falls back to getCurrentDir(), and more than one marked disables confirm. A null entry from asEntry() still skips the dialog. A test should pin the enablement for zero, one and two marked items. It should also check that the dialog opens with the marked entry. Related renames in PaneManager and elsewhere are handled alongside.